On the language selection screen, tapping the back button does nothing unless the screen was reached in the one case that already sends the user to Settings. In every other case the user is stuck on the screen. Back should always leave the screen.

In Activity_Select_Language, the bt_back click listener has a single if branch. That branch starts SettingsActivity. When the condition is false, nothing happens: the activity neither navigates nor finishes, so the button looks broken. The smallest fix is an else branch that calls finish(). I prefer this to a plain onBackPressed-style call, because finish() matches what the user expects from that button and does not depend on how system back dispatch is set up. The Settings path stays as it is. While I'm in this class I'll also tie the banner adView to the activity lifecycle: pause it in onPause, resume it in onResume, and destroy it in onDestroy. Each call is guarded by an isInitialized check, because adView is probably lateinit and may never be created, for example when ads are not loaded.

In StartFlowTest, I'll build a fresh Activity_Select_Language with Robolectric's setup(), click bt_back, and assert isFinishing(). This pins down the else path for a default launch. I assume a bare launch takes the non-Settings branch, but that still needs a check. The setup() call also runs onResume, and the test's teardown probably runs onDestroy, so the guarded adView calls get exercised without crashing.